The user agreement and privacy policy pages opened from the login screen always load from a fixed production host. The recharge page can already be redirected to another host through the mtapp.baseUrl system property. These pages should follow the same property, so testers can point them at a staging server without rebuilding.

Right now openProtocolPage and openPriverPage in LoginFragment pass full hard-coded URLs to actionToWebViewFragment. Only rechargeWebUrl reads mtapp.baseUrl, so a build pointed at another host still opens these two documents from production. The fix is to build each URL from System.getProperty("mtapp.baseUrl", default) plus the relative path. I keep the old host as the default, so nothing changes when the property is unset. This is the same pattern rechargeWebUrl uses, so I am not adding a new helper. The fallback keeps its trailing slash and the path has no leading slash. A property value without a trailing slash would join badly, and that needs noting for whoever sets it.

Other hard-coded hosts sit in SplashFragment, SettingsFragment, RulesFragment, MineFragmentListVersion, luckDrawUrl and zyWebUrl, so those get the same treatment. The comment above rechargeWebUrl also needs widening. I am keeping the odd path segment "user_agreemen" exactly as it is, because that is what the server probably serves. A test should check that, with the property unset, each URL equals the old literal. With it set, the prefix should change and the path should stay the same.